In ClassificationPopup, and in the other bottom popups and dialogs that take text input, the intended soft input behaviour only partly applies. The intent is that the keyboard's visibility state is left unchanged and the layout resizes when the keyboard appears, so inputs aren't covered. At present the state-unchanged part is silently lost.

Right now ClassificationPopup calls setSoftInputMode on the popup window twice in a row, first with SOFT_INPUT_STATE_UNCHANGED and then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode instead of adding to it, so only ADJUST_RESIZE stays in effect and the state half is dropped. A comment in AddGoodsPopup says this outright. The fix is to pass both flags in one value, STATE_UNCHANGED OR'd with ADJUST_RESIZE. That works because the state bits and the adjust bits sit in separate masks, so they combine cleanly.

I could just delete the first call, but that quietly throws away the intent behind it. I'll leave the earlier call in place for now, since the second call overrides it anyway. The same pattern appears in GoodsEditDialog, AddRuleDialog, the Room* dialogs, CommentPopup, BedInfoPopup, the AddGoods popups and others, so every copy gets the same edit. Both flags should be set before showAtLocation or show. A test should check that the popup window's soft input mode equals both flags combined after it is shown.